The callback classes in the home/move package, starting with the one that forwards OrderEntity emissions to MovePresenter, implement an opaque interface named f.c.b_2. They should implement RxJava's standard single-argument action type, so the code reads clearly and plugs into subscribe calls without an unclear alias.

MoveOrderAction wraps a MovePresenter and, for each emission, casts the argument to OrderEntity and calls MovePresenter.refreshOrderSubStatus. Its type is f.c.b_2, an interface whose name says nothing. Its factory, create, also returns that type. The same pattern repeats in the sibling forwarders: the error handlers, ForwardListToHolder, ForwardCostToHolder, LocateErrorAction and the rest. Judging by how these classes are used, f.c.b_2 is probably just RxJava's Action1. Since they are passed to subscribe as success and error callbacks, naming Action1 directly is the honest fix.

I am keeping the class and the raw cast on OrderEntity as they are, and changing only the implemented interface, the factory's return type and the import of rx.functions.Action1. I am not switching to a generic Action1 of OrderEntity here. That would change the override's signature, and it is better handled separately. Any other code that refers to f.c.b_2, such as MovePresenter's subscribe calls, still needs a look, so it compiles against Action1. A test should check that create returns an Action1 and that calling it with an OrderEntity reaches refreshOrderSubStatus with that presenter.